WinkGatesCache.Builder has no way to set or read the cached fields. Callers cannot build or update a gates cache entry, including the refresh flag and last-updated timestamp, through the builder. The builder should expose both fields, like the app's other cached message types.

Right now WinkGatesCache.Builder has only its constructor, which passes WinkGatesCache.DEFAULT_INSTANCE to the superclass. So any code that wants to mark the gates cache for refresh, or record when it was last updated, can't do it through the builder. The message instance probably already has setToRefresh, getToRefresh, setLastUpdated and getLastUpdated, and the builder just needs to forward to them. The same gap is being closed in WinkBalanceCache, PermissionRequestsHistory, JwtTokenData, AdsLastShown and UserKickOutSession, so I'm following the same pattern here.

Each setter calls copyOnWrite() before touching instance, so a message that was already built is never changed. Each setter returns this so calls can be chained. The getters just read from instance. The types have to match the message: boolean for the refresh flag, long for the timestamp. Callers of the gates cache still need a look to see whether they expect these methods. A test should build an entry with both values set, check that the built message carries them, and check that a second builder started from it can change them without altering the original.